Several test classes each carry their own copy of the code that reads a "剩余时间" countdown (hh:mm:ss or mm:ss) and checks it against the listed order's countdownTime deadline, to the minute. The copies can drift apart. The check should live in one place so the pay-screen and order-row countdown assertions all mean the same thing.

Today LiveJobsTest and PayTypeSelectTest each define a private secondsLeft that strips the "剩余时间" prefix and folds the colon-separated parts into seconds. Each test then computes the seconds left from AppRun.listed(…, "countdownTime") minus the current time, and asserts the difference is under 60. DtcPayJobsTest has the same logic inlined in assertLeftToItsDeadline. That is three copies of identical parsing and tolerance. AppRun already holds listed, so it is the natural shared home. I'll put a static boolean there that takes the shown text plus the list name, key and value. Each test keeps its own assertTrue with the shown text as the message, so a failure still reports what was displayed.

I'll keep the semantics unchanged: the 60-second tolerance uses a strict less-than, and both mm:ss and hh:mm:ss still parse by repeated multiply-by-60. In LiveJobsTest, the row text and the pay-screen text both check against lo1. PayTypeSelectTest checks order 5004 in "orders". The DTC tests check dtcOrders by orderCode. The private helpers then go away. No behaviour under test changes, and the existing assertions keep pinning the same thing.